The city picker for plane bookings misbehaves in two ways. Tapping a search result closes whichever picker screen was opened most recently, not necessarily the one tapped, and the screen stays referenced statically after it is destroyed. Typing quickly can also let an older search reply overwrite the results for the newer query. Tapping should close the screen it was made on, nothing should hold a dead screen, and only results for the current text should show.

Today initView assigns the static _instance to this, and the search list's item click saves the chosen city via PreferencesUtils.savePlaneData and then calls _instance.finish(). If a second PlaneGetCityActivity is created, _instance points to the newer one, so a tap in the older screen finishes the wrong activity. Nothing clears _instance either, so a destroyed activity stays reachable. The handler already runs inside this activity, so calling finish() directly is the right target and needs no static lookup. I keep the field because other code probably reads it (that still needs a look), but I clear it in onDestroy only when it still equals this, so that destroying an older screen does not null out a newer one's reference. The doc comments need to describe the field's new lifetime instead of the click handler's dependence on it.

The search callback parses the reply and, after Utils.checkData, clears searchCityList and refills it. Replies can arrive out of order, so a slow reply for an earlier query can replace the results for the text now entered. I gate the update on searchcontent equalling searchContent, so the reply is applied only if its query still matches the current search text; a stale reply is dropped and leaves the list as it is. Tests should check that a tap finishes only its own screen, that _instance is nulled only by its own screen, and that a reply for an old query does not change the list.